The app's theme does not follow the appearance settings people save. The main screen only switches between plain light and dark schemes, and the shared theme code still has loose ends. It reads the colour mode where the chosen accent belongs, and it calls an alpha helper that is probably not available on Compose colours. It should build the scheme from the saved accent, Monet choice, palette style and pure black setting, so that what users pick in settings shows on screen.

The shared theme defines `lightColors` and `darkColors` with the brand accent as primary. It derives `primaryVariant` through `accentColor.withAlpha(...)`, which is probably not available on Compose's `Color`. Compose's own `copy(alpha = ...)` gives the same 0.14 and 0.2 tints. In `DynamicThemeContent`, `colorSpec` is read from `theme.colorMode` and then compared with `ThemeKeyColor.Default`. `ThemeKeyColor` is an alias of `AccentColor`, so the key colour has to come from `theme.accentColor`. Platform dynamic colours are then queried only when Monet is on and the accent is Default. For `isPlatformDynamic`, the current code passes `theme.enabled`, and I replace it with `theme.pureBlack`. I also bring in `isSystemInDarkTheme` as `isSystemDark`, `Color` as `Color2` and `sp`. Code elsewhere in the file probably uses them, and that still needs a look.

Other parts have to move with this. `AccentColor` now carries a seed colour and sits next to `DefaultAccentColor` and the `ThemeKeyColor` alias. `MainScreen` stops choosing plain MiuixTheme schemes and hands the stored mode, Monet, accent, palette style and pure black to `AppTheme`, wrapped in `ThemedContentWrapper`. Until the settings are read, the defaults apply. Tests should pin down three things: the variant alphas of 0.14 for light and 0.2 for dark, that dynamic colours are queried only for Monet plus the Default accent, and that a non-Default accent seeds the palette with its own colour.